File sizes of a megabyte or more lose their fractional part. A 1.5 MB file is listed as "1.0M" instead of "1.50M", so similar files look the same size. The megabyte figure should keep two decimal places, zero-padded, like the gigabyte figure does.

In SizeUtil the size comes in as kilobytes. Anything under 1024 is returned with a "K" suffix. Otherwise it is integer-divided by 1024 straight to whole megabytes. The megabyte branch then multiplies by 100 and prints size/100 "." size%100. That remainder is always 0, so 1536 K prints as "1.0M". The fraction is discarded in the first division, before the formatting ever sees it.

The fix is to keep hundredths of a megabyte from the start by computing size*100/1024, and to compare against 1024*100. Values under 10 hundredths need a leading zero, otherwise 1.05 would read "1.5M". Before the gigabyte branch I divide back by 100 to whole MB, because its existing hundredths-of-GB arithmetic expects megabytes. The extra factor of 100 probably has room in size's numeric type, but that is worth confirming. A test should list a file of one and a half megabytes and expect exactly "1.50M" in the row's size tag.